If the user leaves the settings screen while a save is still in progress, the app can crash when the save finishes or fails. The late callback touches a fragment that is no longer attached. Leaving mid-save should never crash; the late result should simply be dropped.

The settings save runs asynchronously. On success, the callback updates the current user through MainApplication.setCurrentUser, clears mImagePath, and then calls mInteractionListener.onSettingsChangesSaved(). On failure, the error path goes through showError, which calls getActivity().findViewById to find the error views and then animates them. If the fragment has been detached before the callback arrives, getActivity() returns null. mInteractionListener is probably cleared on detach as well. Either case gives a NullPointerException.

The fix I want is the smallest one: guard both points where the code reaches out. showError returns early when there is no activity, because there is nowhere to show the error anyway. The success path still stores the user and clears the path, so the saved state stays right, and it only skips notifying a listener that is no longer there. Cancelling the request on detach would be cleaner, but it is a bigger change. A test should detach the fragment before the save callback fires, for both success and error, and check that nothing throws and that the current user still updates on success.